The playlist row delegate, like several sibling delegates, extends an in-project base class whose name and hooks are unclear: a one-letter type check, bind step and view-holder factory. That makes the delegate hard to read, and hard to tie to the adapter-delegates library the adapters are built on. I want the playlist delegate, and the related delegates, to sit on the library's standard list-item delegate base and use its named lifecycle hooks. Row matching, view creation and (empty) binding should behave exactly as they do now.

Today `PlaylistAdapterDelegate` extends `q7.b_2` and overrides three hooks. `h` claims a model when it is a `PlaylistItem` and ignores the list and position. The public `j` casts the generic `RecyclerView.ViewHolder` to `PlaylistViewHolder` and forwards to a protected `j` overload, which only does null checks. `c` builds the row view from the parent's context and wraps it in a holder. None of these names says what the method is for, and the base type gives no hint either. I want the library's `AbsListItemAdapterDelegate` as the parent, with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` as the overrides.

I could keep `b_2` and add comments, but that leaves an unclear layer between every delegate and the library. The sibling delegates move the same way, so it is better to switch them all together. The `@Override` annotations stay, so the compiler tells me if a renamed signature fails to match the library's abstract methods. Since the class extends the raw type, the erased parameter types probably line up. I still need to check that the public bind override is allowed to widen the visibility of a protected abstract method.

The delicate spot is the bind overload pair. After the rename, both methods are called `onBindViewHolder`. The inner call resolves to the `PlaylistViewHolder` overload only because of the explicit cast. If the cast were dropped, the method would call itself forever. Other delegates' forwarding calls need the same rename, and I need to see whether anything still depends on `q7.b_2`. A test should pin down three things: `isForViewType` is true for a `PlaylistItem` and false otherwise, `onCreateViewHolder` returns a `PlaylistViewHolder`, and binding through the generic entry point returns without recursing.